The friend list embedded as a view form does not behave like the full friends screen. Long-pressing a row there does not offer to delete the friend. Tapping a row opens the friend detail without saying which friend, so the detail cannot show the right person. The search form's add button is also not tested.

The friend detail should also show when and where a friend's phone last reported a GPS fix: the date and a province-and-city place. It should show nothing when the friend has never reported one. The forms should match the screens, and tests should lock this in.

FriendView sets its adapter to friend type 2 and registers itself as the item-click listener. It never gives the adapter an IFriendListener, so a long press on a row probably has nobody to ask whether to delete the friend. Its onItemClick calls ViewUtil.startActy with only the activity, the class and 0. FriendDetailActivity therefore gets no friend id, while the full screen passes one under FriendConst.SHOW_FRIEND_ARG. The existing viewFormsShowWhatTheirScreensShow test only compares the row names of the form and the screen, so none of this is caught.

The fix in FriendView is small. I hand the adapter the hosting context as its IFriendListener; FriendActivity is already cast that way in onItemClick. In onItemClick I pass the row's friendUserId through the extra overload of startActy. I prefer this to building a separate detail intent inside the view because it reuses the path the screen already takes. The cast still assumes a FriendActivity context, and the comment there already says so.

For the test, the form has to be attached to a window before rows are laid out and long clicks dispatch. So I add it to the FriendActivity with addContentView and take row 1 from its list. Long-pressing item_friend_layt should raise "是否删除好友\n\n13912340183", the second friend's phone. Answering button_n keeps the friend. Clicking the same row should then open a detail whose name field reads 许三. For the add side, I add a fourth account, 何四, whose number also starts with 1391234. The search view then has 3 rows instead of 2. Pressing add_friend_btn on row 2 and confirming should record exactly one request from 13800000181 with status 0.

The detail screen's last-fix line needs its own test. Two friends are involved. One logs in on the phone under test with a GPS fix at 22.5349, 113.9734 (世界之窗, 南山区), simulated through the shadow LocationManager with GPS enabled. The other never reports anything. I wait until the server has received a frame, then switch back to the owner account and open the detail for each friend. The first must show "2026-03-05" in friend_gpstime_tv and "广东深圳" in friend_addr_tv. The silent friend must show empty strings in both. I still need to check how the detail currently fills those fields and whether the reported frame carries a time at all.

Time zones are the awkward case. The fix is at 04:00 UTC, which is noon on 5 March in Shanghai. West of about UTC-4 it would already be 4 March. I set the default zone to Asia/Shanghai only while the phone reports, and restore it in a finally block before the detail opens. That means the date probably has to be fixed in the reporting phone's local time when it is sent, not re-rendered later in whatever zone the test machine uses. The restore also keeps the zone change from leaking into other tests. The place string is province plus city with the 省 and 市 suffixes dropped, so the reverse lookup must go down to the city and not stop at the district.

Other parts move alongside this. ShareFormsTest stops driving the map camera directly and simulates a network fix through LocationManager, so the share view's nearby list follows real location updates. SharePointTest gains a case where searching for a place in another city after a nearby pick relists the places around the new spot. I should check that the location simulation in my new friend test does not disturb those shared services.